The audio playlist screen has several local names that say the opposite of what they hold, which makes the code easy to misread. In the play/pause button update, a flag named for showing "play" is actually true when pause should show. In the background cache refresh, a flag named "is playing" really means "this list is the one loaded in the player", and a flag named "delete finished" really means "caching is enabled". The track-info check also names a URI parameter as HTML. The names should match their meaning, and behaviour must not change.

In updatePlayButtons, the local showPlay is computed as isPlaying && isPlayingThisList(). When it is true, the play button is set to GONE and the pause button to VISIBLE. So the name is backwards: true means "show pause". The comment above it even has to explain this. Anyone editing the method would likely flip a branch by mistake, so I want to rename it to showPause and fix the comment to match.

The background cache refresh in the long task near the bottom of the file has two misleading booleans. isPlaying is set from activity.playlist.isSameAs(activity.audioService.getPlaylist()). That is a test of which list is loaded, not of whether audio is running. Inside the same loop the code also calls activity.audioService.isPlaying() to choose between the playing and paused states. Having a local isPlaying sit beside a service isPlaying() with a different meaning is exactly where a reader gets lost. I plan to call the local playingThisList, which matches the isPlayingThisList() helper already used for the buttons. The other one, deleteFinished, is assigned CachePolicy.isCachingEnabled(). It is then used as "clear the complete flag unless this is on and the file exists", which only makes sense when read as cachingEnabled. Under its old name, !deleteFinished reads like the inverse of the real rule.

Renaming is the choice that changes no logic. I could instead invert showPlay so its name fits, but that would mean swapping both if branches and negating the expression. It is more churn for the same result, and it adds a chance to break the visibility logic. I could also call isCachingEnabled() inline at each use, but the value is read once before the loop on purpose, so it stays consistent across all rows. Keeping the local and only renaming it keeps that property.

What else has to change is mostly the comments that quote these names. These are the note that isCurrentItem matters only together with the list-identity flag, the remark about which flag clears the complete state, and the reset-to-STOPPED and mirror-the-player blocks that test the flag together with isCurrentItem. Every use of the two locals has to move with them, including the second complete-flag check further down in the same method. In isNewHtml, the parameter is really a URI, as the comment says, so I rename it to uri. The method name and the lastHtml field it compares against keep their names here, which limits the scope to locals and parameters.

Edge cases are only about not changing behaviour. The null guard in isNewHtml has to stay first, so a null URI still returns false. When another list is playing, the loop still compares against AudioItem.empty(), so isCurrentItem stays false there. The rename has to leave that fallback exactly as it is. The same kind of clean-up seems to run through the sibling audio screens, such as the pending permission index fields and the artist naming in sharing. The ones I touch here should follow the same style.

A test should pin down that nothing moves. With this list playing, pause is visible and play is gone. When it is paused, or when another list is playing, play shows. The cache pass should still mark an entry's complete flag false when caching is disabled or the file is missing. Stale PLAYING or STREAMING rows should still reset to STOPPED unless they are the current item of this list. isNewHtml should return false for null and for the last failed URI, and true for any other URI.